The own-posts test checks saving only from a post's details screen. For saved statuses it checks just that the list is empty. Saving from the status tab and from a browse results card is never exercised, so either could break unnoticed. The saved statuses tab is never seen showing real content.

The test should also save Ravi's status about tomato rates from the status tab, after liking and unliking it there. It should save Meena Traders' "Tomato crates" from a tomato results card. Both should then show up in the saved lists. The post-text assertions also need to read the view where the post's text now appears.

Today the saved-posts part of the test has Asha save posts from the details screens. It checks the server's Whether_Post_Saved flags, opens the drawer's Saved Posts, and expects only "Fresh tomatoes" and "Red onions". It filters that list by category, then moves the pager to the statuses tab and asserts that txtNoData is visible. So the statuses side only ever shows its empty state. The status tab's save control and the save control on the browse results cards go untested.

The text assertions also need care. Other tests now read a post's text from editTextStatus, both in the home feed, browse results and search results, and on OtherUserPostDetailActivity. This test's check on Ravi's own post still reads txtDescription, so I switch it to editTextStatus as well. The opened post probably renders its text in that shared view now.

To reach the status tab and the browse tab I need to switch the bottom navigation. I'll add a small helper that selects the item on bottomNavView through setSelectedItemId and then lets the driver follow. Driving the BottomNavigationView directly is simpler than locating and clicking its menu item views, and it matches how the test already moves the ViewPager.

On the status tab I click like, like again, then save on the first row of post_recyclerview. That first row should be Ravi's tomato-rates status, which the seed data presumably includes; the search test counts it under #tomato. I look the status up in server.statuses() by its title text, so no fixture ID is hard-coded. I then assert three things: Whether_Liked is false, No_of_Likes is 0 and Whether_Post_Saved is true. The double like matters because it shows that a like toggles back off and leaves the count at zero, not one.

On the browse tab I open the first sub-category tile, which should be Tomato, inside the first category row. In the tomato results, the browse test gives the order "Fresh tomatoes", "Tomato crates", "Tomatoes wanted", so the second child is the crates card. I assert its text before clicking save, so a change in ordering fails clearly rather than saving the wrong post. Then PB1 must be saved on the server. After that I go back and return to the home tab, because the drawer is opened from home.

The saved posts list should then read "Fresh tomatoes", "Red onions", "Tomato crates". The Onion filter should still narrow it to "Red onions", since crates are in Tomato. The saved statuses page should hold exactly one item, whose editTextStatus equals the status text; the status text goes in a constant because I use it twice.

One thing still needs a look. The browse test's row reader gained a follow after layout, and I rely on the existing row helper here. If bound rows come back stale, that same follow may be needed.